The library's toolbar subtitle, which shows the document count, never changes after it is first set. A search that narrows the list still shows the full count, and it can even read zero if the data is not ready when the title is set. The subtitle should keep matching the list shown while the library screen is open.

Today LibraryFragmentUpdateToolbarTitle reads libraryState().value a single time and writes the vault name and the pluralised count into the toolbar. Nothing runs it again when the state changes. If the state hasn't loaded yet, the count falls back to 0, and after a search the old total stays. The fix is to observe libraryState() with fragment.viewLifecycleOwner, so each new state rewrites the title and subtitle. Tying it to the view's lifecycle means the observer goes away when the view is destroyed, and it does not write into the shared toolbar once the fragment is off screen. The null check on the state stays, so a null state still shows 0. invoke now returns the result of observe, which is Unit, so the () -> Unit contract holds. The caller has to invoke it after the view exists, because viewLifecycleOwner throws otherwise. I'll check where it's called.

A test should open the library, wait for the subtitle to read "10 documents", search "protocol", and expect both two rows and "2 documents". Alongside this I'm fixing two other problems. The search bar's focus listener is cleared when the view is destroyed, since the bar outlives it. setSupportActionBar now runs before our navigation click listener, because it installs its own listener that would otherwise replace ours.